The test suite barely covers the screens that show a single web page and talk back to the app through the page's JavaScript bridge: the group-buy detail, the takeaway shop, the cloud goods detail, the function screen, the community list and the community detail. A broken URL or a broken bridge in any of them would go unnoticed. I want each of these screens checked for two things: that it loads the right page from what it is given, and that its bridge opens a link in the right next screen or closes itself. The existing map-link check should also confirm that the page actually loads, not just that the link was handed over.

The map-link check in the link-routing test stops at reading the "url" extra from the intent that the page starts toward WebActivity. That shows the link was passed on, but not that WebActivity reads the extra and loads it. I will build that intent into a real WebActivity with Robolectric, set it up, and assert that its web view's last loaded URL is the map link. The assertion on the shop link, which loads in place, stays as it is.

For the detail screens, each one takes a different extra and builds its page URL in its own way. PanicBuyActivity and CommunityDeatailActivity take a site-relative "url" and prefix it. EleActivity takes a "shop_id" and fills it into the takeaway shop path. CloudActivity takes a "goods_id". FunctionActivity takes a short "food/index" form and has to add both the mobile prefix and ".html". The cloud and community screens load from a different base than the others, so the test has to pin the full expected URL for each screen rather than only a path suffix.

The bridge behaviour is the same across these screens. An HtmlcallJava call with a link and "undefined" as the second argument should start the next screen carrying that link and leave the current page open. A call with "undefined" as the link and "1" should start nothing and finish the page. The one difference is the next screen: CommunityActivity hands links to CommunityDeatailActivity, and every other screen hands them to CommonFirstActivity.

Since six screens share one pattern, I will write a single table-driven test instead of six near-identical methods. Each row holds the activity class, the extra name, the extra value, the expected loaded URL and the expected next activity. The loop reuses the open, webView, call and next helpers the file already uses. Casting the class out of an Object array is unchecked, so the method needs @SuppressWarnings("unchecked"). EleActivity and CloudActivity need new imports. I still need to confirm that call dispatches on the page URL the way these rows assume.

After the close call, the test should check that no activity was started and that isFinishing is true. After the link call, it should check that isFinishing is false. Together these show that each bridge path does exactly one thing. The FunctionActivity row, with its short form, covers the URL normalisation, and the CommunityActivity row covers the one screen that routes to a different next screen. If the close path started a screen or the link path finished the page, the test would catch it.